The permission screen still calls its action button and the spacer under it through old helpers: a TextButton in a separate button package and a ScopedProvider spacer. Move the screen onto the shared UI controls so it matches the rest of the app, with the same button label, enabled state and action.

Right now PermissionScreen imports TextButtonKt from the button package to draw the action button. That button gets a padded modifier, stringResource2 as its label, !showSettings for the enabled-style flag, and onAction. After it, ScopedProvider.Spacer(composer) lays out the gap. The shared controls now offer a TextButton in app.ui.controls.ButtonKt, so I will point the import and the call there. I keep the argument list as it is, including the 986 default mask. That only holds if the new TextButton has the same parameter order and defaults, which I still need to check. For the spacer, I will use A0.e_2.b(companion, composer). That way the spacing takes the Modifier companion explicitly instead of depending on ScopedProvider.

Other files probably change too: the old button module may be removed, and other callers may move over as well. The negated-flag comment and the $changed 48 note for PermissionBannerContentBody stay true, since those calls do not change. A test should check that the label comes from messageRes. It should also check that the button is in the right state when showSettings is true and when it is false, that clicking it calls onAction, and that the spacing above the banner body does not change.